The view lookups in the menu screen and the start screen still cast the result of findViewById to the concrete view type, such as AdView, RelativeLayout, TextView, LinearLayout and Button. These casts are now redundant: newer compile targets make findViewById generic and infer the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which adds warning noise and visual clutter. The wanted outcome is that the lookups read cleanly without explicit casts and that the screens behave exactly as they do now.

In MenuActivity, onCreate looks up the banner with findViewById and casts the result to AdView. Before that, initUI looks up layoutBg as a RelativeLayout and menuOne through menuFive as TextViews, casting each one before setting background colors, text, text colors and left compound drawables. StartActivity does the same for its LinearLayout background and its Button. Every cast names a type that the target field already declares.

The casts are redundant only if findViewById is generic, returning T extends View with T inferred from the assignment target. That is the case when compiling against API 26 or later, or when the AppCompatActivity version in use provides the generic signature. I should confirm the compileSdk and support library version before relying on inference. Against an older SDK, dropping the casts would not compile. Inference is safe here because every call is a plain assignment to a typed field, so the compiler has a concrete target.

I am not wrapping the lookups in a helper, and I am not switching to view binding. Both would be a larger structural change than removing the noise calls for. The generic method already gives the type information, so deleting the cast is the smallest edit. Runtime behaviour is the same. The cast the compiler inserts at the assignment still throws ClassCastException on a mismatch, just as the explicit cast did, so a layout that declares the wrong view type for an id fails in the same way. Nothing else in initUI or the ad setup changes. That includes the deliberate choice to leave menuOne's text color alone, which the existing comment describes.

Some context may still need attention. An unused-import warning could surface if a type such as RelativeLayout or LinearLayout were referenced only in a cast, but here those types still appear in the field declarations, so the imports probably stay. Other activities in the project may hold similar casts and are worth a quick look for consistency. No new test is strictly needed. The existing build and a launch of both screens should confirm that the views still resolve and get styled.